The transfer flow's params observer decodes the route's Base64 JSON send parameters itself, with its own Gson setup. Every other screen relies on the shared decoding step for this. The observer should produce its SendParams the same way they do, so that a change to how parameters are encoded or parsed cannot make the transfer screen disagree with the rest.

Today `ParamsObserver.invoke` reads the "params" state flow from the `SavedStateHandle` and drops nulls. For every emission it builds a fresh Gson with `AssetAdapter` registered for `SendParams`, Base64-decodes the string and parses it, then combines the result with `WalletBalances.balanceFlow` into `viewModel.onParamsChanged`. The comment already says this copies what StepInvoker's mode 1 does. So there are two decoders that have to be kept in step by hand. I'll route the non-null params through `MappedFlow` with mode 1, the same shared mapping `AssetViewModel` uses with its own mode. `MappedFlow` probably isn't typed to `SendParams`, so I need an unchecked cast to `Flow<SendParams>` with a suppression. The Gson, Base64, `AssetAdapter` and `map` imports go away, and `Flow` and `MappedFlow` are imported instead.

Nulls are still filtered out before decoding. How malformed input behaves now depends on mode 1 rather than the inline code, and that still needs a look. Combining with balances and calling `onParamsChanged` stays as it is. A test should put Base64 JSON, encoded with `AssetAdapter`, into the `SavedStateHandle` under "params" on a funded wallet. It should then check that the view model receives a `SendParams` equal to the one encoded, together with the balances.